When the selected location changes while the previous location's weather fetch is still running, that fetch keeps going in the repository scope. It can finish after the new location has been set and store its result, so the screen may show weather for a location the user has already moved away from. The old fetch also wastes network work. When a new location arrives, any earlier fetch should stop and be fully finished before the state is reset, so stale data never lands.

Today `collectCurrentSource` uses `collectLatest` on the distinct selected locations. That cancels an `onLocation` call still running, but the fetch itself starts with `scope.launch(Dispatchers.IO)` in the repository scope, and the comment there says it outlives cancellation on purpose. `onLocation` sets `latestWrapper` to null and emits the location. An older `fetchScreen` that is still running can then write its result after that reset. That write is probably how stale data for the old location gets back onto the screen.

I'll keep launching in the repository scope, because moving the fetch into the collector's scope would make `onLocation` wait for it, and the screen flow has to be handed out without waiting. Instead I'll store the launched job in a `fetchJob` field. At the start of the next `onLocation`, after the early-return branch that calls `deleteAll` and before `latestWrapper` is cleared, I'll call `cancelAndJoin` on it. A plain `cancel` is not enough. Cancellation is cooperative, and the old job could still write state after `latestWrapper` is reset. Joining guarantees it has ended first.

There are edge cases. The very first location has no job yet, which the null-safe call handles. The early return with no location leaves any running fetch alone, so that path probably still needs a look. Equal consecutive locations are skipped upstream, so the same fetch is not cancelled for nothing. `fetchScreen` should also not swallow `CancellationException`, or the join would not stop it early; I need to check that. The comments in `collectCurrentSource` and at the launch site have to be updated to match.

A test should send location A with a fetch that suspends, then send location B. It should check that A's fetch is cancelled, that A's data never appears in `latestWrapper` or the screen flow, and that B's fetch starts with Loading.